The options menu in the main activity has no test coverage, so a regression in it would go unnoticed. The menu should hold exactly three items, in this order: the privacy policy (titled "プライバシーポリシー"), "Example Studio Home Page" and "終了" (exit). The privacy policy should open in the web view in place of the list, with JavaScript off. The home page should open with JavaScript on. Exit should finish the activity. An unrecognised item should still be handled without hiding the list or closing the screen.

The activity test already has a `start()` helper, a `controller`, a `listView` field and checks on window flags such as keep-screen-on. The options menu has no tests at all. That menu switches the screen between the list and a web view, and it changes the web view's JavaScript setting for each page. A slip in an item id, a title, a URL or that JavaScript toggle would break quietly. I only want to pin the current behaviour down. I am not changing the activity.

With Robolectric I can read the inflated menu through `shadowOf(activity).getOptionsMenu()`. I will assert the size, then each item's id relative to `Menu.FIRST` and its exact title. I will check position as well as id, because the order is what the user sees. For the two page items I will click the item, find `R.id.webview`, and read `getLastLoadedUrl()` from its shadow. I assert the exact URL, since a wrong page is the failure I care about most. I then check `getJavaScriptEnabled()`: false for the privacy policy and true for the home page. The privacy policy test also confirms that the list is no longer shown. For exit, the test only has to see `isFinishing()` turn true.

The edge case is an id the menu does not contain, such as `Menu.FIRST + 3`. Right now the handler probably still reports it as handled, because `clickMenuItem` returns true. I will assert the things that matter for the user: the list stays visible and the activity does not finish. The test also checks that the list is shown before the click, so the "still shown" check after it means something.